In the home video feed, the clip, like, comment, share and download controls, plus the download and share counts and the inline comment box with its send button, never get wired to their layout views. Because of this, these controls don't work or show their data. They should behave like the other controls in each feed item.

The view holder constructor in HomeVideoAdapter resolves only some of the item views through inflate.findViewById. Today that covers comment_txt, sound_image_layout and menu_layout. Several other holder fields stay unassigned: clip_layout, like_layout, comment_layout, shared_layout, download_layout, downloadCountTextView, shareCountTextView, message_editsend and sendcomment_btn. Any binding code that sets click listeners or text on them will probably hit null, or silently do nothing if it is guarded. The fix is to look each one up in the constructor, next to the existing lookups, so it happens once per holder and not on every bind.

I still need to confirm that every one of these IDs exists in the item layout the adapter inflates, because a missing ID would keep the field null. The field declarations also need a look to make sure their types fit the views. A test should inflate a holder and assert that each of these fields is non-null, and that tapping like, share and download reaches the bound callbacks.